The camera login and connection code spells its error codes as bare string literals: "-200001" whenever a login is cancelled, "-10005" when it checks for a socket error returned by the camera, and "-2" in the message posted when the Wi-Fi link drops. Other parts of the app have to match these exact strings, and nothing ties them together, so one typo or one changed value quietly breaks error handling. I want these codes to come from the project's single shared set of error-code definitions. The values callers receive must stay exactly the same.

Right now `CameraServiceMgr` builds a failed `LoginResponse` with `errorCode = "-200001"` in four places, each one a cancellation path during login. The login flow sends a command to the camera and stops early on any non-OK result unless `errorResponse.errorCode.equals("-10005")`, the socket-error case the code lets login go on past. When the Wi-Fi connection is lost, it posts a message with `what = 4100` and `obj = "-2"` to the handler. None of these strings has a name, so a reader cannot tell from the call site what they mean, and the values are not kept in step with the code that reads them.

The project already has a `com.qihoo.dr.pojo.Constants` class next to the other pojo types, and no other file needs to change for this. So I expect it already holds named error codes for cancel-login, socket error and lost Wi-Fi, but I still need to confirm the exact names and that their values are "-200001", "-10005" and "-2". I could declare private constants inside this class instead. That would keep the codes in one file, though, while whatever reads them, such as the handler for 4100 or the UI that shows login errors, keeps its own copy. Using the shared class gives both sides the same definition. The only new import this needs is `Constants`.

The values must match exactly. They also have to be `String`s. The socket check calls `equals` on a String, and the handler on the other end probably casts `msg.obj` to String, so a constant of another type would break that cast or make the match always fail. The `equals` call still runs on `errorResponse.errorCode`, so a null code behaves the same as before. I am leaving `what = 4100` unchanged, because this task is only about the error codes.

A test should check three things. A cancelled login still returns `Result_Fail` with code "-200001". A camera response with code "-10005" still lets login continue, and any other non-OK code still ends it with that code passed through. Losing Wi-Fi still posts a 4100 message whose `obj` equals "-2".